The weather list view group is hard to read and maintain. Parameters and locals carry meaningless names such as n, string, string2, string3 and view2. Visibility calls pass bare integers like 4 and 0, and comments are needed just to explain which View constant each number means. We want this class to read like ordinary hand-written Android code, with descriptive names and named framework constants. Behaviour must stay exactly the same, so nobody has to re-verify the list's layout or binding logic. This should match the same cleanup going on in the sibling view groups and activities.

Right now WDWeatherViewGroup works, but its names say nothing. The three-argument constructor takes an int n that is really the default style attribute. findCachedView takes n as a view id. The adapter's onCreateViewHolder and onBindViewHolder use n for the view type and the position. WeatherViewHolder.bind takes n as the adapter's item count, and the javadoc has to spell that out. Inside bind, string, string2 and string3 are the padded from-minute, the padded to-minute and the status name. The holder constructor reuses one local, view2, for five different child lookups.

Within this file the problem is readability, not behaviour. The worst of it is the visibility calls. setVisibility(4) and setVisibility(0) each need a comment telling the reader that 4 is View.INVISIBLE and 0 is View.VISIBLE. Once I use the constants, those half-sentences add nothing and can go. I keep the part that explains the reasoning: the divider keeps its space so the last row stays the same height, and the reset is needed because a recycled holder may have hidden it. Those facts are not obvious from the code.

I rename rather than restructure. The code would also allow collapsing the redundant weatherEntry2 alias, the charSequence shuffling, or the single reused child-view local into direct field assignments. I leave all of that alone. A pure rename plus constant substitution is trivially reviewable and cannot shift evaluation order or types. In the holder constructor I keep one reused local and just call it childView, which keeps the same shape. The sibling WDSafeViewGroup gets distinct locals per lookup because it already declares separate ones.

The names I pick follow Android conventions: defStyleAttr, viewId, viewType and position, itemCount, dataList for the adapter constructor argument, and fromMinute, toMinute and statusName in bind. The bind javadoc must say itemCount instead of n. Renaming a parameter of a public method like bind or findCachedView does not affect callers in Java, since only position and type matter. It is still worth a quick search to confirm that no reflection or string-based lookup depends on those names, which is unlikely.

A few edge cases need care. The minute padding still turns a null minute into "null" through String.valueOf. A minute of 0 becomes "00", and 8:00 - 17:30 renders the same as before. The comment about missing ids caching null in findCachedView stays true, because the caching logic is untouched. The last-row test, getAdapterPosition() == itemCount - 1, keeps the same comparison. View.INVISIBLE and View.VISIBLE are compile-time constants equal to the literals they replace, so the bytecode effect is identical. View is already referenced in the file, so no new import should be needed here. The activity in the same cleanup does need imports, for Activity and InputType.

Tests should pin down behaviour, not names. Binding an entry with minutes 0 and 30 should produce the time text "8:00 - 17:30". A null status should leave tvStatus empty. The last item's lineBottom should be INVISIBLE and earlier items VISIBLE. A recycled holder rebound to a non-last position should get its divider back to VISIBLE. findCachedView should return the same view on repeated calls for an existing id.